The result callback in the dialogs package still depends on helpers that the rest of the app has moved away from. These are the old favourites fragment location, the standalone devlog and context toast extensions, a free-function dark-theme check, and an analytics call made through an unclear one-letter method with its arguments swapped. It should build against the current dialer fragments and the shared app utilities. Toasts, logging and the "CL_PROFILE" analytics event must behave exactly as before, so that excluding contacts and opening the profile options keep working.

Today ResultCallback branches on an int. In the exclude-contacts branch it shows one of two toasts, the excluded snack string or the permission string, through a context.toast extension. Both toasts sit behind a null check on the context. In the profile branch it calls isDarkTheme(arg1). When that is false it calls showDisabledMessage. Otherwise it sets the selected profile. If AppClass.instance is present it logs through devlog and fires FirebaseAnalytics' `a(null, "CL_PROFILE")`. Then it shows ProfileOptionDialog with the "profile_option" tag. The imports point at app.dialer.favourites.actions.FavouritesFragment and app.helpers, and the rest of the project is moving off those. For example, a related runnable now imports FavouritesFragment from com.zenvovo.phoneapp.modules.dialer.fragments, and other dialog code uses AppUtils.runAsync.

I'll swap the imports and route the calls through AppUtils. Toasts go through AppUtils.showToast(context, …), and logging goes through AppUtils.log. The dark-theme check becomes the receiver form arg1.isDarkTheme(), still imported from app.util. Analytics becomes logEvent("CL_PROFILE", null), with the event name first and null params, which is the readable form of the same call. I'm not adding compatibility shims for the old helpers, because that would just keep two paths alive. The exact signatures of AppUtils.showToast and log still need a look before I rely on them.

The edge cases stay as they are. With a null context, no toast is shown. With a null app, analytics and logging are skipped but the dialog still shows. When the dark-theme check is false, selectedProfile is untouched. A test should check these things. The success and failure paths show the matching strings. Only the disabled message appears when the check is false. One "CL_PROFILE" event is logged with null params, and the dialog opens under "profile_option" even with no app instance.